The FAQ screen for Splat points is still tied to the old view-pump localization helper and to older base-class and analytics conventions. Other activities such as the sign-in, referral celebration and challenge calendar screens are being moved onto the sydalio SDK's Translations wrapper. This screen should follow the same pattern so that translated strings are applied consistently to its inflated views. It also has to keep compiling against the renamed ScreenName constants, the Hilt-generated base class and the view model's analytics tracker property.

Right now SplatPointsFAQActivity wraps its base context with ViewPumpHelper.createContextWrapper and calls ViewPumpHelper.initView in onCreateView. It extends AppActivity directly and defaults screenName to ScreenName.TermsAndConditions. It builds FaqCardAdapter with viewModel.getAnalyticsTracker(). The sibling activities are already moving to sydalio.sdk.Translations for the same two hooks. They use upper-snake ScreenName constants such as TEMPLATE_SCREEN, extend Hilt_<Name> generated bases, and reach the tracker as viewModel.analyticsTracker. This screen is probably out of step with those renames and would stop building, so I'm applying the same mechanical swap.

I'm keeping the two hooks where they are. attachBaseContext has to wrap before any inflation, and onCreateView still calls initView before delegating to super. Only the provider changes. I'm switching the base to Hilt_SplatPointsFAQActivity<SplatPointsFAQViewModel>, matching SignInActivity and ReferralCelebrationActivity under @AndroidEntryPoint, rather than keeping AppActivity. The default screenName becomes TERMS_AND_CONDITIONS, and I still need to confirm that constant exists on ScreenName. FaqCardAdapter takes the analyticsTracker property. It's worth checking that the constructor's parameter type is unchanged. For verification, a test or manual run should check three things: the FAQ screen launches, the card strings appear translated, and the analytics screen name and section ("splat:splatpointssummary:faq", "Splat") still report as before.